The Gigya web account events listener calls methods that do not exist or are unclear. It uses `AppContextProvider.getAppContext()` and `eventObject.k(...)` on Gson objects. These should be the real, readable APIs so the code compiles and stays consistent with the other IdP listeners and interactors.

In `GigyaWebAccountEventsListener`, the login path calls `AppContextProvider.getAppContext()` before checking `FeatureToggler.isEnabled(IdpFeature.saveUserCredential)`. `onFieldChanged` reads the "field" and "value" entries through `JsonObject.k(...)`, a name that is unclear. Other call sites in the project are being moved to `AppContextProvider.requireApplication()`, including `IdpWebViewEventsListener` and `GetFanIdInteractor`. `getAppContext` is probably not part of that API, so I use `requireApplication()` here too, which keeps every listener on one accessor.

For the JSON, Gson's `JsonObject.get(String)` is the right call. It returns null when a key is absent, and the existing defaulting of `field` to an empty string already handles that case, so the behaviour stays the same. `WebViewContainerActivity` needs the same kind of cleanup for its `ActionBar`, `FragmentTransaction` and `error.get("code")` calls. A test should feed `onFieldChanged` events that have "field" missing and set to JSON null, and check that no exception is thrown.